Searching for a number on the selection screen ignores what was typed: it lists every record from sys_jh instead of only those whose number matches. The screen also leaves its database connections open. That covers the main database held for the activity's lifetime and the up.db connection opened when a number is confirmed. Searching should show only the matching records, and both connections should be released when they are no longer needed.

In the search branch, the code builds a SQL string filtering on jh_no, but the string is never used. It calls sql1.get_jh(), which probably returns every row, and assigns the result to list. So the adapter shows the whole table. The helper only offers get_jh() with no argument. Rather than add a parameterized query to the helper, which may be used elsewhere, I'll keep the current call and filter in memory. I'll build a new ArrayList and keep items where jh_no equals String.valueOf(item.getJh_no()). String.valueOf copes with getJh_no returning either a number or a string. Comparing from the jh_no side handles a null field on an item, and the branch already rules out an empty jh_no. The unused sql string can stay for now. The in-memory filter means reading the whole table per search, which I think is acceptable at this scale.

For resources, I'll override onDestroy to close db when it's non-null before calling super. In the confirm dialog, the up.db connection is opened inline and never closed. I'll open it into a local before the try, so the connection exists even when set_jh throws SQLiteConstraintException, and close it in a finally. A test should check that a search returns only rows with the matching number. It should also check that a duplicate number still shows the toast and still moves on.